The PTZ preset screen has two problems. The preset number fields accept "0". Because the number is 1-based and the presenter receives number minus one, entering 0 sends an index of -1 instead of being rejected with the "position between section" toast. Also, the preset list does not follow the dark or light text colour chosen when the view is built, so its entries can clash with the rest of the screen. Valid preset input should be 1 to 255, and the list text should match the screen's colour scheme.

Today onConvenientCallClicked reads the trimmed text, parses it, and rejects it only when posIndex is below 0 or above 255. The comment on that method says the field is 1-based and that number - 1 goes to the presenter, so "0" passes -1. The two handlers after it use the same parse and the same posIndex < 0 check, so they have the same hole. The fix is to make the lower bound 1 in all three and update the comment so it no longer describes 0 as accepted. I keep the existing toast and early return rather than clamping, because silently turning 0 into preset 1 would hide the mistake from the user. I'll also probably check that the two other handlers subtract one the same way before I rely on the new bound. Integer.parseInt can still throw on non-numeric or oversized text. That depends on the input type of the edit fields, and I'm not changing it here.

For the colour, mTextColor is worked out once in view setup from mDarkMode, and the comment there says these colours are fixed at build time. The adapter never gets this value. Right after mTextColor is assigned, I pass it to mAdapter with setTextColor. The adapter has to exist at that point and has to have that setter. I'll confirm both. The adapter may also need to rebind rows that are already on screen.

Tests should show that 0 and 256 bring up the toast and never reach the presenter, that 1 calls index 0, and that 255 calls 254. In dark mode the list text should be white.